When an admin runs the knockback command with "reloadholograms", online players keep seeing the old top-kills holograms instead of the refreshed rankings. The reload should end with every online player seeing the updated holograms, so the command does what its confirmation message promises.

Today the reloadholograms branch calls plugin.getLocationManager().reloadTopHolos() and then right away loops over Bukkit.getOnlinePlayers(), calling sendHolos for each player. The old comment assumes the holograms are already rebuilt by the time they are resent. They are built from database queries, though, and those probably finish a few ticks later. The test helper's await comment ("queries need a few ticks to come back") agrees. So the resend likely pushes the stale holograms, and the fresh ones never reach players who are already online.

I want to keep the change inside this command. I'll send the holograms from a BukkitRunnable scheduled with runTaskLater(plugin, 20L), about one second later, on the main thread. A cleaner fix would be a completion callback from reloadTopHolos, but that means changing the location manager's API, which I'd have to check first. The confirmation message still goes out immediately. The fixed delay won't cover an unusually slow query, and a player who joins during that second presumably gets holograms through the normal join path. A test should run the command, tick past the delay, and check that an online player received the new top entries.